In the chat screen, my own messages are not recognised as mine. The message row renderer decides whether a bubble is the user's by comparing the sender's user id against the chat title, which only matches by accident. The same mix-up feeds the wrong identifiers further down: the per-message context action gets a user id where it needs the conversation id, and the reaction action gets the chat title where it needs the current user's id. Own messages should render as the user's, and each action should get the correct identifier.

Right now MessageItemRenderer takes a chatTitle and a currentUserId. It sets isMine by checking bubble.message.senderUserId == chatTitle, so alignment and anything else keyed on isMine is wrong for nearly every message. It then hands currentUserId to ChatScreenContent in the conversationId slot and chatTitle in the slot ChatScreenContent calls draftText. Inside ChatScreenContent, conversationId goes into ContextAction, and draftText goes into KindCallback(25, …) and on into MessageBubble. So a user id ends up where a conversation id belongs, and a display title ends up where the user's id belongs. The root cause is that the names describe the wrong things, and the values follow the names.

I'll rename the renderer's parameters to what they really are, selfId and conversationId. isMine will compare the sender against selfId, and ChatScreenContent will get conversationId and selfId in its matching slots. On the ChatScreenContent side, draftText becomes selfId, and the kind-25 callback becomes onReact, since that is what the value is used for. I'm renaming rather than just swapping arguments at the call site, because the misleading names are what let the swap happen.

The constructor's parameter positions stay the same, so any caller that builds the renderer positionally will compile unchanged but may still pass the title first. I need to check every construction site and make sure it passes the current user's id and the conversation id, ideally with named arguments. A test should confirm three things: a message whose sender equals selfId is treated as mine and one from another user is not, the context action receives the conversation id, and the reaction callback receives the user's id, not the chat title.